The recharge complaint dialogs are hard to read and maintain. The close-icon loading and the reading of the recharge ID and message fields go through calls with unclear names instead of the normal Glide and EditText APIs. The same dialog exists in several click listeners. I want all of them to use the standard calls, so the code is readable and builds against the real libraries, with the dialog behaving as it does now.

In this listener the close icon loads through an unclear chain: a cast to com.bumptech.glide.k_2 around com.bumptech.glide.b_2.e(holder.context).m(closeIconUrl).e(), then .x(imageView). The submit handler reads both inputs through a7.d_2.f. Neither says what it does, so I'm replacing them with Glide.with(context).load(url).into(view) and String.valueOf(editText.getText()). That intermediate .e() step has no clear standard counterpart, so I'm leaving it out. I need to check that the close icon still looks and scales as before. The sibling listeners RechargeComplaintDialogListener and RechargeCompliantClickListener get the same replacements. There the text helper is TextInputHelper, which lets me drop its import. The activities are also moving to AppCompatActivity, ViewModelProvider and named ActionBar methods, so this is part of one wider cleanup.

I'm using String.valueOf on getText() rather than calling toString() directly. If getText() ever returns null, the result is the text "null" instead of a crash. That also means an empty check would not flag that case, so it's worth confirming that getText() never returns null for these fields. The validation after the reads stays the same: both fields are checked before returning, so each empty field shows its error on the same tap. A test should cover three things. Submitting with both fields empty shows both errors at once. Typed values reach the request unchanged. The close icon loads from closeIconUrl.